On the points chart in transactions, month labels such as "Jul 2026" and the points-earned figures next to them can wrap onto a second line on a phone-width screen, and this gets worse as more months are shown. Each month's label and its points value should stay on a single line however many months appear, so the chart reads as one clean row per month.

The existing test, pointsAreChartedPerMonthFromTheTransactions, clicks my_transaction_points and checks that the chart container is visible, the transaction list is gone, and the months container's text lists each month with its points. Nothing checks how those texts lay out, so a label or value that breaks onto two lines still passes. Wrapping only shows up after a real measure and layout pass, and under Robolectric's default legacy graphics mode TextView line counts are probably not meaningful. So I am switching this test to GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode.

After the existing assertions I will call AppDriver.run(0), which I expect lets pending looper work and layout settle; I still need to confirm that it does this. Then I walk every child of months and assert that getLineCount is 1 for both barchart_month and barchart_month_points_earned. The loop runs over getChildCount rather than a fixed number, so the check holds for however many months are charted. The test has to pin down single-line text at phone width. If it fails, the bar chart row layout needs fixing separately.